Every implementation of ConfirmDialog2.ConfirmCallback names the boolean for onNegative and onPositive differently: isChecked, checked, isCheck, value. That hides what the flag means. Callers reading any listener should see at once that it is the dialog's checkbox state. The names should be consistent across all implementations.

ChangeUcidCallback takes a boolean named isChecked in both onNegative and onPositive. The other ConfirmDialog2.ConfirmCallback implementations use isChecked, checked, isCheck or value for the same parameter. That includes LogoutDialogListener, UcidVerifyCallback, the delete-account listeners, the user-info edit listeners and OtherHomePageFragment. In the lines I can see, none of these bodies reads the flag. The name is therefore the only clue to what the boolean represents, and "value" tells a reader nothing. I am settling on isCheckBoxChecked everywhere because it says plainly that it is the dialog checkbox's state.

The change is a rename only. The bodies do not touch the parameter, so the StatManager calls, dismissals and navigation stay as they are. A Java parameter name is not part of an override's signature, so nothing needs recompiling against a new interface shape. I still need to check each remaining implementer for the old names, and the interface declaration itself probably deserves the same name. No behavioral test is needed beyond the build succeeding.